The dual-list channel adapter used in the live channel menu does not build cleanly. It calls RecyclerView methods with unclear short names where it looks up a row's holder and scrolls the group list, and it imports the toast helper from a package where it no longer lives. I want the adapter to use the standard, readable RecyclerView calls and the toast helper's actual location. Focus movement between the channel and group lists must keep working on the TV remote.

Right now the channel adapter fetches row holders through a method called `C(position)` on both its own `recyclerView` and the adapter's `groupRecyclerView`. It does this in `focusChannelItem` and in both group-focus helpers. When the group holder is null, `focusGroupItem` calls `a0(position)` and then posts a `ScrollFocusTask` with a retry count of 0. From how they are used, `C` returns the view holder for a position, or null when the row is not laid out, and `a0` scrolls to that position. What those names mean is unclear, and I don't want the focus logic resting on them. The positions passed in are adapter positions, so `findViewHolderForAdapterPosition` is the right lookup. `findViewHolderForLayoutPosition` could return the wrong row while adapter updates are pending.

For the scroll I'm using `scrollToPosition` and not `smoothScrollToPosition`. The posted retry expects the target row to be laid out on the next pass, and a smooth scroll would probably not be done by then. The toast import moves to the helper's current package. `GroupDualAdapter` needs the same RecyclerView renames for its scroll-to-top and focus helpers, plus the move from `LogHelper` to `AppLog`. A test should check that moving focus to a group row that is off screen scrolls first and then focuses it. It should also check that a row already visible gets focus right away.